The tests for the visit flows don't cover two behaviours that field reps depend on. First, a tour visit logged for the beginning of the day should ask for the vehicle's starting km reading, and the reading should reach the backend with the visit. Today the test picks another purpose, so this path is never exercised. Second, after a rep checks in at a customer, the check-out banner on the next drawer screen should count time from that check-in, not from some other moment. Both need pinning in the tests so regressions in mileage reporting or visit timing are caught.

Right now tourVisitReachesTheBackend selects index 1 of sp_purpose, the team meeting. It takes the photo, refuses an empty remark, saves "Met the Pune team", syncs, and checks that the daily-activity response's tourvisit section holds the remark and the latitude 18.5204. The beginning-of-the-day purpose, which is where a km reading belongs, isn't touched. checkInAtACustomerAndOutFromTheBanner checks in through MarkAttendance, opens the next drawer screen, and clicks rl_counter_view to get to the customer. It never looks at what the banner's timer says.

For the tour visit I'll pick index 0, the beginning of the day. Then I'll wait briefly, since the form probably shows the km field from the spinner's selection listener. I'll assert that layout_km_reading is visible, type "4501" into etkmreading, and keep the rest of the flow as it is. On the server side, the cheapest strong check is the existing substring search. I'll extend it to require "\"starting_km_reading\":\"4501\"" inside the tourvisit section. That field name is what the sync payload should carry, and it still needs confirming against how the visit is serialized. I'd rather assert the exact key and value than just "4501", because the bare number could match elsewhere in the day's JSON.

For the banner, after opening the next drawer screen I'll idle a couple of seconds and read tvCheckInTimer. It should start with "00:00:", meaning less than a minute since the check-in. That prefix tolerates the idle time without depending on exact seconds. It would fail if the timer counted from the day's start, from epoch, or from a stale stored time. Hours and minutes at zero is the edge worth pinning. A timer that is blank or not yet ticking would also fail, which is why I wait before reading it. The home screen's check-out panel in the attendance tests gets a similar bound on totalSeconds of under 60, so the two checks agree.

The doc comments on both tests need updating to describe the new expectations: the km reading at the beginning of the day, and the banner timed from the check-in. The rest of each test stays as it is. That covers the photo, the empty-remark refusal, the latitude check, and the banner click through to "Mehta Electric Works". If the app doesn't yet show the km layout for index 0, or doesn't include the reading in the sync, these tests should fail and point there.